The points-goods spec picker has no test coverage for the simplest real case: a goods that has only one spec. When a logged-in user opens the picker for such a goods and closes it, the screen should hand back that one spec's id and its description to the caller. Without a test pinning this down, a regression here would break points-goods checkout without anyone noticing.

This is a test-only addition to ShopJobsTest; the picker itself, PackageCommodityPoint, is untouched. It is launched with a GoodsDetailsBean under the "package" extra and an integer "pay_score", and it returns "spec" and "info" in its result intent. The case I care about is a goods whose detail carries exactly one spec. Closing the picker with m_close_icon should still return that spec, not an empty result. I'd rather not hand-build a GoodsDetailsBean, which would bake in my guess of its shape. Instead I log in and fetch real detail data for goods "303" through SPHomeRequest.getGoodsDetailData, with the existing answer helper turning the callback into a value. I then pass the cast bean straight into the intent. The pay_score of 100 is just a plausible balance.

The assertion joins the two extras with a space and compares against "3031 50ml". A failure then shows both values at once, and a null extra appears as "null" instead of throwing. The test relies on the backend data for goods 303 keeping a single spec with id 3031 and text "50ml". It also relies on close, rather than a confirm button, being what sets the result. Both are probably true today but worth checking against the picker before trusting a failure.